Three small bugs in CallbackDispatcher need fixing. Branch 7 checks a literal null instead of its argument, so it always fails. The deflate path never frees its Deflater. The playback error classifier reports Offline when the connection is actually up. Each should do what it clearly intends.

In the dispatch branch for case 7, the code calls TypeCasts.check(p0) and then Intrinsics.checkNotNullParameter(null, "p0"). Passing a literal null means the check throws every time, no matter what p0 is. The check should receive p0 itself. In the compression path, a Deflater is given the input, finished and deflated into output, but end() is never called. Its native buffers therefore stay allocated until finalization, which leaks under repeated calls. Calling deflater.end() right after deflate is enough, because `size` and `output` are all that is used afterwards. Wrapping it in try/finally would be more robust, but deflate on an in-memory array should not throw, so the simple call fits here.

In the error-state loop, the branch that sets Offline runs when connectionConnected is true, so the condition is inverted. Offline should apply only when the device is not connected. BehindLiveWindowException still takes priority and yields Live, and the default stays Default. The compareAndSet retry loop is unchanged. Tests should check that branch 7 accepts a non-null argument. They should check that a non-live exception maps to Offline when disconnected and to Default when connected, and that a BehindLiveWindowException cause still maps to Live.